The brush-question result dialog still sends its timer and answer events through the old MessageBus. The rest of the app is moving to EventBus2, so these events probably no longer reach their listeners: pausing the timer, refreshing the header timer, saving the answer and ending the session. Make the dialog publish these same events on EventBus2 so the flow works again.

This dialog fragment posts string events on MessageBus. When it stops, it calls stateListener.stop() if one is set and posts "PAUSE_TIMER". On teardown it removes refreshRunnable from the handler and posts "UPDATE_HEADER_TIMER". When tv_end_answer is clicked it sends "SAVE_BRUSH_QUESTION_ANSWER" and then "END_BRUSH_QUESTION", both sticky. If the subscribers now listen on EventBus2, none of these events reach them. I switch the import to com.nd.hy.android.commons.bus.EventBus2 and route each call to it. I keep post as post and postSticky as postSticky, and I keep the event strings and their order exactly as they are. I assume EventBus2 offers static post(String) and postSticky(String) with the same meaning, which I still need to check.

I am not adding a bridge that posts to both buses. That would deliver events twice to any subscriber still on MessageBus. The sticky pair matters most: if the receiver is created after the click, it must still get both events, and EventBus2 has to keep that sticky behaviour. The subscribers for these four strings, probably the brush-question activity and the header timer, need to register on EventBus2 as well. A test should check that each action posts its event once on EventBus2, and that the end-answer click delivers both sticky events, in order, to a subscriber registered after the click.